Opening an applicant's details from either action on a row of the applicants list starts the detail screen as a new task while still asking for a result. The detail screen should open within the current task, so Back returns to the list and its result reaches the list.

Both click handlers in the row adapter build an Intent for ViewApplicantiondetail with FLAG_ACTIVITY_NEW_TASK, then cast context to Activity and call startActivityForResult with request code 0. Combining a new-task launch with a request for a result is the cause. Android typically cancels the result as soon as the activity launches, so whatever the list does on return probably never runs with real data, and the detail screen ends up detached from the list's back stack.

The flag is not needed. The code already assumes context is an Activity because of the cast, so a plain launch from that Activity is valid. I am dropping the flag and keeping startActivityForResult with the same request code, and I am not switching to plain startActivity, because the list may still depend on onActivityResult. That needs a look. The change applies to both handlers. A test should open the detail from each handler and assert that the started intent has no FLAG_ACTIVITY_NEW_TASK and was launched for a result.